In the castle layout builder, two local views have names that don't say what they are. One is `d1`, a thin coloured divider. The other is `guan`, an icon whose meaning is unclear to anyone reading the code. Anyone maintaining this code has to work out what each view is for. They should have descriptive names, and the layout and behaviour must stay exactly the same.

Inside the CastleLayout construction code, a solid-colour ImageView using ColorDrawable 0xffac8541 is added to `_root` with `_divider1Size`, and it is named `d1`. An ImageView made from `R.drawable.task_icon_c` is added under `underDivier` with `_castleLevelImageSize`, set to CENTER_INSIDE and given the id `R.id.id_castle_iii`, and it is called `guan`. Neither name tells a reader what the view does. I'll rename them `divider` and `missionIcon`, since the drawable is a task icon. Both are plain locals, so the rename stays inside this method. I still need to check that nothing later in the method uses the old names.

I'm leaving the view ids, the drawables, the sizes and the scale type as they are. Renaming `id_castle_iii` would mean changing other files, and the misspelled `underDivier` is a separate cleanup. The rendered layout and the ids other code looks up stay the same. The only real check is that it compiles, because behaviour doesn't change and no new test is needed.